In the full-screen picture view, the menu's "Transfer to" → Vault → "New album" flow does not send the shown picture to the vault. The new album may be created, but the picture never arrives. A picture opened full screen should transfer into the newly named vault album, the same way a transfer from the thumbnail gallery already does.

When the new-playlist name is confirmed, this handler reads the bundle's "items" entry with getIntegerArrayList. It treats the values as indexes and resolves them through NorriTixActivity.singletone.getMediaItems(indexes, contentType) before adding or transferring. The full-screen flow is probably not putting an Integer list under "items". It more likely puts a serializable list of ContentItem for the one picture on screen. If so, getIntegerArrayList still hands back that same list, because the cast to ArrayList<Integer> is unchecked, so indexes holds ContentItems rather than Integers, resolving them as indexes fails, and nothing is added. Resolving through the hub's media list is also fragile, because the full-screen picture need not sit at a matching index in that list.

I will read "items" as a serialized ArrayList<ContentItem> and use it directly, dropping the getMediaItems lookup. The null guard will check items, and the createOnly and transfer branches stay as they are. Every producer of "items" for this dialog must now put ContentItems, so the code that builds the bundle still needs a look. The cast is unchecked, which the existing @SuppressWarnings already covers. A Robolectric test should open a picture full screen, long-click it, and go through transfer, Vault, and new album named "Trip". It should then assert that the vault account holds exactly one file whose name contains "beach".